DownloadManager no longer lines up with the rest of the download code. The cache-mode enum and the per-task callback type have moved to their shared packages, and the cache request now holds the download callback under a different field. As a result, callers such as the prefetch path in PlayManager, which pass their download delegate into createTask, do not compile. DownloadManager needs to accept and store the shared delegate type so the project builds and prefetch keeps working.

createTask currently takes a CacheListener and stores it in task.listener. It also imports CacheMode from the download package. CacheRequest now carries a DownloadDelegate in its delegate field, and the other classes import CacheMode from playback2. PlayManager's prefetchDelegate becomes an AbstractDownloadDelegate, and the call to createTask passes it in with CacheMode.PREFETCH, on the instance for DownloadGroup.PREFETCH. So createTask has to accept a DownloadDelegate and assign it to task.delegate.

I could keep the parameter as CacheListener and adapt it inside createTask, but the request already holds the delegate type. That makes the wrapper pointless, so changing the signature is the direct fix. I'll keep the parameter name listener so the body barely changes. The taskId handling, music fields, handler and the PushLog line stay as they are. Whether AbstractDownloadDelegate is actually assignable to DownloadDelegate still needs a check. DownloadCore also has to read task.delegate when it sends progress, start and finish callbacks. Any other caller of createTask has to be updated too. A test should create a prefetch task and confirm that the delegate it passes is the one stored on the request and the one that gets the finish callback.